The category screens still use the old `Category` entity type, but category lookups and the category DAO now work with `Item`. The code-uniqueness watcher in Add Category must build against the `Item` type, and its duplicate-code checks must keep working when creating or editing a category.

The code watcher clears the error, and only for input of 1 to 6 characters it parses the text as a long and asks `categoryViewModel.getCategoryByCode` for a match. In edit mode it compares the match against `fragment.getSelectedCategory()`. It returns early when there is no selected category, which leaves the error cleared. Both locals are typed as `Category`. The category DAO is about to be typed to take `Item` rather than `Object`, so the lookup methods and `getSelectedCategory` are probably returning `Item` now, and this file would stop compiling. I'm only retyping the two locals and swapping the import. The logic does not change, and the `category`/`selectedCategory` names stay as they are to keep the change small.

The name watcher gets the same retyping. I still need to confirm that `getCategoryByCode` and `getSelectedCategory` really return `Item`. I also need to check that `Item` exposes whatever field the edit comparison reads. A test should pin down three cases: a duplicate code sets the error on create; editing with the category's own code does not; and input longer than 6 characters skips the lookup.